The Javadoc in StartTo is written in Korean: the class comment and the notes on the menu, article and writeMenu fields. Contributors who don't read Korean can't tell what each field means. Put these comments into English with the same meaning, and keep the code's behaviour unchanged.

StartTo describes where the SDK opens first. The class comment lists the destinations: home, a board menu, an article, writing, all videos and all images. Each of the int fields menu, article and writeMenu has a one-line Korean note. The note says which Destination the field belongs to, marked as MENU, ARTICLE or WRITE. Nothing here needs a code change. The translation just has to keep those Destination tags and the meaning of each field exactly. It should say that menu is the menu id to show, article is the article id to show, and writeMenu is the menu id to write in. The same English wording should be used in the other SDK files being translated alongside this one, such as Glink, Responses and the request classes. That keeps terms like "article", "menu" and "board" consistent across the project.

I am changing comments only, so there is no behaviour to test. The check is that the file still compiles and that the constructor, the fields and the Parcelable code stay byte-for-byte as they are.